When the hosting activity is recreated, for example after a rotation, the video fragment keeps playing. But buffering progress, video size changes, completion, seek completion, info and errors keep going to the old, destroyed activity. The new activity never hears about them. Also, if the fragment itself is recreated from saved state, the content it was asked to play can be lost. After recreation, player events should reach whichever activity currently hosts the fragment, and the fragment should keep the content it was given.

Right now, when the surface texture becomes available, the fragment sets up the MediaPlayer. It creates BufferingUpdateListener, VideoSizeChangedListener, CompletionListener, SeekCompleteListener, InfoListener and ErrorListener, and each one receives the VideoFragmentObserver that getObserver() returns at that moment. The fragment itself holds the observer only through a WeakReference, which onAttach() sets from the activity. The listeners, however, hold the observer strongly, as the existing comment says. So when the activity is replaced and onAttach() runs again with the new one, the weak reference changes, but every listener still points at the old activity. Those events go to a dead activity, and that activity is probably kept alive by the listeners too.

The smallest fix is to rebuild those six listeners whenever a new observer shows up. I'll move their creation into one helper that takes the observer and call it from two places: the original setup path, and onAttach() when mediaPlayer is already non-null. PreparedListener only takes the fragment, not the observer, so it stays in the setup path. I could instead change every listener to look up the fragment's current observer when an event fires. But that means changing six classes, and the current design hands them the observer directly, so re-registering is simpler and contained. The null check matters: on a first attach the player doesn't exist yet, and the setup path will register the listeners later. The misleading comment about reporting after onDetach() needs rewording too.

Separately, content currently comes only from the arguments. I'll save it in onSaveInstanceState under the same "content" key, so that the key is present in the saved state after recreation. How it is read back from the saved-state bundle on restore still needs a look. A test should rotate during playback and check that completion or an error reaches the new activity and not the old one.